The shelf row view imports EditShelfItemViewModel from the old `viewmodel` package. It also calls `onItemClick` on the presenter. Now that the view model lives in one shared place and the presenter's click entry point has been renamed, this view needs to follow both so that it compiles again. Tapping a shelf row must still send that row's view model to the presenter.

ShelfItemView still pulls EditShelfItemViewModel from `viewmodel`. Across the module, the other shelf code, including the fragment, the adapters, the zippers and the updater, is moving to `app.shelf.item`, and some of those files pointed at yet other packages, such as `shelf.viewmodel` and `shelf.edit`. Once the class lives in a single package, this import no longer resolves. Its click helper also calls `presenter.onItemClick(viewModel)`. The presenter's entry point for a shelf tap is now `onShelfClick`, so I retarget that call. I am not adding an adapter method, because that would keep two names for one action.

The behaviour stays the same. The lambda still captures whatever view model was passed in, and the doc comment tells callers to rebind on every bind. A test should check that clicking the view calls `onShelfClick` with the exact view model given in the most recent `setOnClickListener` call.